The rank detail screen no longer builds against the project's shared code. It still uses old names for the request base class, paging setters, cache helper, handler posting, request pool, play notification manager, stat helper, share dialog, player helper and wait dialog. It also declares its own nested like/share label type, which no longer matches how the sibling column screen handles it. Bring the screen in line with the current APIs so it compiles again. Refresh, paging, caching, liking, sharing, notifications and statistics must behave exactly as they do now.

Today the fragment builds its refresh request as a BaseGetRequest and calls setPage. It loads and saves the rank list through CacheForEverHelper.execute, save and load. It posts UI work with mHandler.postEvent, queues the like request with threadPool.submit, and checks and shows the notification with isCurrent and show. It records stats through StatHelper.recordEvent, fills the share dialog with setShareContent, flips RingPlayerHelper.setLikeState, and marks the wait dialog through a dialogType field. None of these names line up with what the rest of the project now calls. RankTopRequest extends BaseRequest. The column screen uses CacheForEverHelper.runAsync and PlayNotificationManager.update. So I rename each call to its current counterpart: BaseRequest with setPageIndex, runAsync, put and get, post, addRequest, isCurrentItem and update, analyseRing, setShareInfo, setLiked, and requestId.

The nested EnjoyDymInfoLabel is the structural part. The column screen refers to its label as ColumnDetailFragment$EnjoyDymInfoLabel, a separate class alongside the fragment. The numbered runnables such as RankTopDetailFragment$12 are also separate classes that reach into fragment fields. I follow the same pattern. The fragment's two label fields, the cast in onSetOrCancelLikeRingFailed and both constructions in onClickLike and onClickShare all switch to RankTopDetailFragment$EnjoyDymInfoLabel, and the inline declaration goes away. I still need to confirm that this class exists with an (int, RingResItem, ColorRingAdapter) constructor. Its mRingResItem field must be readable from the fragment, because the failure handler reads mark.mRingResItem directly. Keeping nested and separate copies side by side would only invite two incompatible types through the same Object extra, so I don't.

That extra is the edge case I care most about. The label goes into addRequest as the extra, comes back untyped in the failure path, and is cast there. The type created in onClickLike and the type cast in the failure handler must be the same one, or the revert will throw at runtime rather than fail to compile. The comment on case 133 says the revert touches the adapter, so it has to keep going through mHandler. Switching postEvent to post keeps that routing, assuming post means the same thing on this handler type. That is worth a quick check.

Two signature changes need more than a rename. The back-to-top listener lambda drops its view parameter, which only works if the listener interface really takes no arguments now. startTimer(244) becomes startTimer(244, 0), and I need to read what the second argument controls so that 0 reproduces the old timeout behaviour. Case 244 is shared with onVolleyResponse and the timeout handlers, so the id itself must stay 244.

Things that must not move: refreshRes still asks for page "0" with a null page id. The paging path still passes String.valueOf(in) and the result's page id. The cache keys keep their key_ranktop_res_%s and key_ranktop_res_time_%s formats with -1 and false, so previously cached lists are still found. analyseRankTop keeps the "12" fallback pid. The cache load is still started last in the view setup, after the list view exists.

For tests, the first bar is that the fragment compiles against the current helpers. Beyond that, I want to pin down that a refresh sends a RankTopRequest for page "0" with no page id and arms timer 244. A failed like must revert the right row via the label's item and adapter. A cached list saved on exit must load back under the same key on the next open. Starting playback must update the notification, and isCurrentItem must gate the playing-state sync after returning from the detail page.